The init-bookshelf recommendation chain in RecommendDataRepository calls the filter and map operators through the unclear names `d_2` and `h_2` in the RxJava maybe package. That makes the Maybe pipeline hard to read and check. It should say plainly which operators it uses, and its behaviour should not change.

Right now the chain takes the `getRecommend("init_bookshelf", section, null)` Single and filters it with the `hasBooks` predicate to get a Maybe. It then maps the result with `shelfBooksMapper` and flat-maps that into `saveShelfBooks` through MaybeFlatMapSingleElement. An empty Maybe completes without loading. The filter and map steps go through fully qualified calls to `d_2` and `h_2`, and nothing in those names shows what they do. From the arguments, an upstream Single plus a predicate adapter and then a Maybe plus a mapper adapter, they are probably RxJava's MaybeFilterSingle and MaybeMap. I want to construct those classes directly and import them next to the FlowableMap and CompletableFromSingle imports the file already has.

I am not rewriting the chain with fluent `filter`/`map` calls. That would move away from the explicit-operator style the rest of the file uses, and it would be a larger change. The FunctionAdapter and ActionDialogFunctionAdapter wrappers and their ids of 10 and 25 stay as they are. I still need to check that `d_2` and `h_2` really match those constructors and that they are not used anywhere else. A test should pin down two things. An empty filter result finishes without calling the loader. A non-empty result is mapped and saved.